ShareActivity's setup code is noisy and hard to read. It calls a path helper with an unclear name, and it builds a file URI whose result is never used. The goal is a clean-up with identical behaviour: the same file path is stored, and the same image is shown.

In onCreate, ShareActivity builds the path to the saved photo three times, each time from getExternalStorageDirectory and GeometryUtil.a("/Birthday Photo Editor/", name). The first result goes into filePath for onClick, and the third feeds imageView.setImageURI. The second is a bare Uri.fromFile call whose result is thrown away, so it does nothing. I am dropping it. I am also switching the helper call to a descriptive name, concat, on GeometryUtil. That means GeometryUtil has to expose concat with the same string-joining behaviour, and any other callers of the old name probably need a look so they do not break.

I could reuse filePath for the image URI rather than rebuilding the File. I am keeping the rebuild so that what the activity does stays visibly the same in this pass. If name is missing, the path ends in "null", just as it does now, since there is no fallback. A test should check that filePath and the loaded image URI match the current values for a given name.